Raising or lowering a device's volume can push discrete services past the valid range. When the device average is near the top or bottom, discrete services end up above 100 or below 0. Volume steps should stay within 0 to 100 so services never get out-of-range levels.

In DeviceVolume, the up and down operations walk each serviceVolume. RELATIVE services pass through unchanged. Each DISCRETE service is copied with the device average plus 2 (up) or minus 2 (down). Nothing bounds that result, so an average of 99 gives 101 and an average of 1 gives -1. Those levels then go to the services. The fix is to clamp each computed value to 0..100 with coerceIn at the point where the copy is built. That keeps the existing "all discrete services converge to the same level" behaviour intact. I could clamp the average itself instead, but the overflow comes only from the ±2 step, so clamping the final value is the narrower change. I assume 0 and 100 are the right bounds. The comment says nothing about percent-style levels, so how services interpret the value still needs a look.

Tests should cover these cases:
- At an average of 99, volume up gives 100, and at 100 it stays 100.
- At an average of 1, volume down gives 0, and at 0 it stays 0.
- Mid-range values still move by exactly 2.
- RELATIVE services are left untouched.